When every document in a cluster label has the same value for a numeric field, the numeric attribute scorer yields bad scores. The range is zero, so dividing the standard deviation by the range produces NaN or infinity. Rounding can also make the computed variance slightly negative, which gives NaN from the square root. Such fields should instead contribute the neutral 0.5 factor, so that label scores stay finite and comparable.

Today, once more than half of a label's documents have a value for a field, the scorer computes a mean and a population variance as sumQ / count minus mean squared. It takes the square root and divides by half the field's range from `ranges`. If the field's overall range is zero, meaning all documents share one value, that division is by zero, and the resulting NaN or infinity spreads into `value`. Separately, for equal values in floating point, sumQ / count - mean * mean can land just below zero, and Math.sqrt of that gives NaN.

I add a second condition to the branch guard: the range must be greater than zero. A zero-range field then falls into the existing else branch that multiplies by 0.5, which already means "this field tells us nothing." I choose this over special-casing the division, because a field with no spread has no variety to maximize or minimize. I also clamp the variance to at least zero before the square root, as a guard for the rounding case. The comments need updating to match. A test should cover a label whose documents all share one value and check that the score is finite and includes the 0.5 factor. A second test should cover nearly equal values that drive the variance negative.